The main activity has piled up lint noise that hides real warnings. Many view lookups still cast the result of findViewById even though the generic return type makes the cast pointless. onCreate computes a couple of locals that either feed into one assignment or are never read. The consent-form callback captures a copy of `this` for no reason. A string literal is cast to String, and a String has toString() called on it. I'd like this cleaned up so the file compiles without these warnings and reads more plainly, with no change in behaviour.

Right now MainActivity does a lot of its view wiring with explicit casts: `(Button) findViewById(R.id.start)`, `(ImageView)` for the menu button and the done-language button, `(LinearLayout)` for the language layout and the language ad container, `(RecyclerView)` for the language list, and `(TextView)` on lookups made through the loading dialog and the exit dialog. With the current AndroidX and SDK APIs, findViewById is generic. The target type is inferred from the assignment, so every one of those casts is redundant and the IDE flags each one. Removing them does not change the runtime check in any way that matters. The inferred cast still happens at the assignment, so a wrong view type would still fail with a ClassCastException, just as it does now.

In onCreate, the local `current` holds Build.VERSION.SDK_INT and is used only to set `sdkVersion` further down. I will assign `sdkVersion = Build.VERSION.SDK_INT` directly and drop the local. `textHeight` is computed from `displayMetrics.heightPixels / 4` and never read, so it goes. I need to confirm nothing later in onCreate refers to either name. Both are method locals, so the compiler will tell me at once if something does. The DisplayMetrics lookup itself stays, because `screenWidth` is still taken from `widthPixels`.

In requestConsentForm, `MainActivity activity = this;` exists only so the lambda can call `activity.onConsentFormResult(formError)`. A lambda already captures the enclosing instance, so calling `onConsentFormResult(formError)` directly is equivalent. This is unlike an anonymous inner class, where `this` would mean something else. Since it is a lambda and not an anonymous class, there is no shadowing to worry about.

Two smaller items remain. `(String) "ca-app-pub-.../NATIVE_HOME"` casts a literal to its own type, and `q.toString().equals("1")` calls toString on a String. `q` comes from `prefs.getString("languageselection", "1")`. With a non-null default it is probably non-null unless the preference was stored as null, and `q.toString()` would have thrown on null anyway. So `q.equals("1")` keeps exactly the same null behaviour. I'm deliberately not switching to `"1".equals(q)`, because that would change behaviour for a null value, and this should be a pure cleanup.

I'm leaving the deprecated `display.getWidth()` and `getHeight()` calls, `getResources().getColor`, and the `String names[]` array syntax alone. Those either change API usage or are style preferences beyond removing dead code and redundant casts. Mixing them in would make this harder to review as behaviour-neutral.

There is no logic to unit test here. What matters is that the activity still compiles, the redundant-cast and unused-variable inspections come back clean for this file, and a quick smoke run still holds up. On first launch the language list appears when the selection is "1" and languageOnce is true. The start and menu buttons respond, the exit dialog's yes and no buttons work, the loading-ad dialog shows its text, and the consent form flow still reaches onConsentFormResult. An instrumented test that launches MainActivity and asserts those views are found and clickable would pin down that the view wiring is unchanged.